Long-pressing a page on the AI result screen opens the generic editor and does not say which image was pressed. The editor should get the pressed image, and what comes back from editing should replace that same page, so users can touch up one result without losing the others.

Today onImageClicked ignores its index and just sends AIResultAction.OpenEditor, so the editor has no idea which page was long-pressed and nothing comes back into the result list. The app package already has an EditImageClickHandler taking the view model and an index, and an editImage suspend function. editImage reads the current state as AIResultState.Result and builds an ArtworkResultRoute.FenbeTix route from that image's url and localUrl, the prompt and the styles. It navigates there and awaits the pending result, then turns the returned pair into a ResultImage for that index. So I route the long press through EditImageClickHandler with the index. I also expose a separate onEditImageClicked that launches editImage in viewModelScope, because it suspends until the edit screen returns.

There are some edge cases. editImage returns early when the state is not Result or when the result does not cast. An out-of-range index throws, so callers must pass a valid page. There is also a new EditCompleted action; what emits it still needs a look. A test should long-press a page, fake an edit result, and check that only that page's image changes.